Helpers such as rememberPaddingValues take a project-specific UiComposer and compare remembered slots against UiComposer.Companion.EMPTY. They should work with the real Compose runtime Composer and its empty sentinel, so they interoperate with actual Compose code and remembering behaves correctly.

Today rememberPaddingValues accepts a UiComposer. It opens a movable group, checks whether any of the four DpValue sizes changed, and rebuilds FourFloats(6, 12, 8, 8) when something changed or when the remembered slot equals UiComposer.Companion.EMPTY. That wrapper type and its sentinel do not belong to androidx.compose.runtime. Callers that hold a real Composer probably cannot pass it in, and an identity check against a sentinel from another type would never match the runtime's empty marker. So the remember branch would break. I switch the parameter to Composer, import it, and compare against Composer.Companion.getEmpty(). The group key and the rememberedValue and updateRememberedValue calls stay as they are, because Composer offers the same methods, but Composer's startMovableGroup also takes a data key, so the one-argument call does not carry over as it is.

The same migration runs across the other composables. The UiComposer casts, StateHolder and the Modifier wrappers all move to the androidx.compose types, so every caller of this helper probably needs a look. One case deserves a test: on first composition the remembered slot is empty and FourFloats gets created and stored. On a later pass with unchanged sizes, the same instance comes back.